In PrivilegeItemCell, the call that loads each privilege icon wraps the default placeholder resource R.mipmap.hc_default_ttlogos in a redundant (int) cast. It reads as noise and hints at an unusual type. The placeholder argument should be passed plainly, with behaviour unchanged.

When the operator is valid, the cell takes the matching privilege item and calls HcImageLoader.loadImage with the image view, privilegeItem.img and R.mipmap.hc_default_ttlogos cast to int. R.mipmap fields are normally already int resource IDs, so the cast probably does nothing. It makes a reader wonder whether loadImage has an overload taking some other type, or whether the resource constant is not an int. Title and description setup through SpanUtils.getRichText is unaffected.

I'm dropping only the cast and leaving the call otherwise as it is. Before that, I should confirm that loadImage has no competing overload, such as one taking a long or a Drawable, that the plain argument could resolve to instead. If only the int placeholder overload fits, overload resolution and runtime behaviour stay identical, so the default logo still appears when the image fails or loads. A compile check plus a quick look at a cell with a missing image is enough to pin that down.